The per-stage progress arrays in TribeTDActivity have misleading names. One tracks each stage's earned star count. The other tracks which difficulty modes of a stage have been won. Code and tests reading them look like they deal with towers and enemy paths. I want names that say what the data means.

Today towerLevels is an int[12] that StageAdapter uses to unlock the next stage at 2 or more. StageAdapter and StageView also use it to light stars, and the battle flow sets it to 3 on a three-star win and raises it to 4 on a first hard win. pathFlags is a boolean[12][3]. Its [stage][0] entry decides whether StageAdapter sets the stage's stars or leaves the layout's own star images, and [1] and [2] drive StageView's fourth and fifth stars. The Chinese comments beside the fields ("tower level", "monster wave") make it worse. The names do not match the data, so they mislead.

I'll rename the fields and getters to stageStars/getStageStars and stageWins/getStageWins, and update every caller: GameSaver, the reset loop, the load path, StageAdapter, StageView's comments, and the tests. I'm keeping towerSlots as is. Java serialization writes plain arrays, so only the order of writes matters. gameData.ytl keeps working because the order stays the same. This test still covers a restart round-trip through the renamed getters.